X509CertDetails gives wrong results for some certificates. getSubAltNames lists each email and DNS name twice. getSubjectKeyIdentifier returns a value that does not match the key identifier in getAuthorityKeyIdentifier for the same key. Each name should appear once, and the two identifiers should agree.

The alt-name loop ends with a generic branch that adds any AsnOctetString as a string. The doubles probably come from IA5String values, which carry email and DNS names: AsnIA5String likely extends AsnOctetString, so a value already added by the earlier IA5 handling also matches this branch. I want to keep the generic branch for other octet strings and only exclude AsnIA5String there. I won't reorder or restructure the loop, but I still need to check whether other AsnOctetString subclasses are added twice the same way.

For the subject key identifier, getBytesToBeParsed strips one layer from the encoded extension. What is left is still an OCTET STRING, tag and length included, so convertOctetToString formats those header bytes as part of the identifier. Unwrapping once more with the same helper leaves just the key identifier bytes.

For tests, I'll use a self-signed certificate with one email and one DNS name. Its alt names should come back exactly once each, in order. Its authority key identifier entry should equal "Key identifier: " followed by getSubjectKeyIdentifier.